When a player eats the cake pickaxe, the removal step builds a throwaway ItemStack only to read its item type in the match predicate. That is wasteful and confusing. The item type should be compared directly, with behavior unchanged: exactly one matching item is removed.

Right now, when the player holds a CAKE_PICKAXE, the procedure creates `_stktoremove` as a new ItemStack of that item. The only thing it ever does with it is call `m_41720_()` inside the lambda passed to `m_36022_`, and it does that for every stack checked. So the stack exists only to give back the item it was built from. Comparing `p.m_41720_()` straight against `APickaxeOfEverythingModItems.CAKE_PICKAXE.get()` says the same thing with no extra object.

Identity comparison still works, because the registry hands back one shared item instance. The removal count stays at 1, and the crafting-grid container argument stays the same. The contains check above it still builds its own ItemStack. I am leaving that as is, since `m_36063_` takes a stack. No other code depends on the local variable. A test should check that a player holding two cake pickaxes ends up with one, and that other items are left alone.